The search results screen has a navigation slice meant to act on router requests: save search, open a recent search, nearby open houses, price-reduced listings. But nothing provides it to the search view model, and the screen never starts it listening, so those requests go nowhere while search results are showing. The slice also appears not to build against the current search criteria and repository APIs. It should be injectable, compile cleanly, and handle router targets while the screen is active. Nearby open houses should sort by open-house date, and reduced listings should sort by price-reduced date.

SearchNavigationSliceImpl takes a Router, GetRecentSearchByIdUseCase, an ISearchRepository and two CoroutineDispatchers through a plain constructor. Nothing can create it for the view model. Both dispatcher parameters have the same type, so even with an injectable constructor the graph could not tell them apart. I will make the constructor @Inject and mark the parameters with the existing IoDispatcher and MainDispatcher qualifiers. A Binds module installed in ViewModelComponent then maps SearchNavigationSlice to the implementation, since SearchViewModel injects the interface.

The slice turns stored searches into criteria through getSearchCriteria, but that lives as a member on the concrete SearchRepository, and the slice holds ISearchRepository. Adding it to the interface would force every implementation and fake to carry logic that reads no repository state. Casting to SearchRepository would tie the slice to one implementation. So I'll move it to a top-level extension on ISearchRepository in the repository file. getViewportSearchCriteria inside the class keeps calling it unchanged. The log call still needs TAG, so TAG goes from private to internal. I also need to check the other callers of the member version, which probably resolve to the extension once it is imported.

In the open-houses and reduced-listings branches, the assignments probably don't resolve against the criteria class's Kotlin view. There is no writable sortStyle property, so I'll call setSortStyle directly. The boolean surfaces as isPriceReducedSearch, not priceReducedSearch. The behaviour stays the same: OPEN_HOUSE_DESC for nearby open houses, and the price-reduced flag plus PRICE_REDUCED_DATE for reduced listings. The location and search method stay as forNearbyHomesMapView sets them when no data comes in.

The slice is a DefaultLifecycleObserver, so something must attach it to a lifecycle. SearchViewModel gets an observeNavigation(lifecycle) that adds the slice as an observer when it is one, and SearchResultsActivity calls it in setup. Tests should cover three things. First, the Hilt graph resolves SearchNavigationSlice with distinct dispatchers. Second, the two parameter branches produce criteria with the expected sort and flag. Third, getSearchCriteria still returns null for a null search, an unsupported search method, or a search that fails to parse.